The player use case no longer builds against the current entity classes. Many DTO and BO properties have been renamed or reordered: season, user info, Comscore/Kantar/Conviva, milestones, rows and row items, channel properties, and FreeWheel tags, which may now hold null keys or values. Player page mapping must follow the new shapes so episode, clip and live pages, ads and analytics still receive the right data. Code elsewhere in the same module also needs to reach the login use case, the episode/clip/live page mappers and the DRM flag negation, which today are private to the class.

PlayerUseCaseImpl maps player DTOs to BOs by hand, both by named arguments and by position. Several entity classes have changed underneath it, so those calls refer to names that no longer exist. SeasonBO wants seasonId instead of seasonNumber. UserInfoBO wants id. ComscoreBO wants kantar. KantarBO and KantarDTO now use programID. ConvivaBO takes customMetadata, videoDuration and customAdvMetadata, and its asset field is spelled assertName; that spelling is unclear, but it is what the constructor expects, so I pass it. The milestone DTO exposes init and end instead of startTime and endTime. RowBO's parameters are now id, pageInfoMiniBO, defaultSortType, hrefU7D, image and subTitle.

The positional constructors are the risky part. ChannelPropertyBO is built from a DTO whose fields are now color, imageURL, whiteImageURL, miniImageURL, dogImageURL, eventId, adobeEventName, isMain, isKidz, iconShadow and iconClear. I pass them in that order after id and title. The ItemRowBO call also needs its trailing arguments reordered: category, genre, ageRating, logoUrl and so on, ending with formatID, linkFormat and hideClaimHighlight. The slot that used to take formatId now gets subTitle. The compiler catches a type mismatch, but it cannot catch two same-typed fields swapped. Before relying on this I still need to check every position against the actual constructor parameter lists. Switching these calls to named arguments would be sturdier, but for now I keep the positional form the code already uses and just line it up with the new order.

FreeWheel tags can no longer be passed straight through. The fallback of an empty HashMap suggests the BO wants a non-null String-to-String map, while the DTO map now probably allows null keys or values. I copy entries into a fresh HashMap and keep only those with both key and value non-null, and a null tags map still gives an empty map. Dropping the null entries is intentional, because ad targeting cannot use a null value.

In the subscription-change check, switchMap was given a PurchaseChangeCheck instance directly. The call no longer resolves, probably because that class now implements a Kotlin function type rather than the RxJava Function interface. Passing a reference to its invoke keeps the behaviour and the arguments the same: the current subscriptions and this.

The second need is access. Helpers in the same package have to call toPageEpisodeBO, toPageClipBO, toPageLiveBO, negate and read loginUseCase. I could move those mappers into their own class, but that means touching the constructor and its injection. Making these members internal is smaller and keeps them module-scoped. Everything else stays private.

Tests should check that a KantarDTO's programID arrives on the BO. They should check that a milestone with no end and endVideo true gets Double.MAX_VALUE as its end. They should check that a tags map with a null key or value yields a map without those entries, and that null tags yields an empty map. A ChannelPropertyDTO with a distinct value in every field should land each value on the intended BO property, and the same goes for a fully populated row item, so any ordering mistake shows up. Finally, the negate helper should turn true into false.